The view models that call the shared goods-list request, getNewMarketGoodsLists, each name its seven parameters differently. MyCollectViewModel uses index_id, sort_field, sort_order, keyword and time_config. Others use category_id, order, minPrice, title and so on, which look like copied leftovers. Nobody can tell which argument maps to which request parameter. Callers and maintainers want every getNewGoodsList, and the search screen's list method, to use one consistent set of names that say what each value means. Defaults and request behaviour stay as they are today.

Today MyCollectViewModel.getNewGoodsList takes index_id, sort_field, sort_order, keyword, time_config, page_size and currentPage. It defaults empty sort_field and sort_order to "desc", an empty currentPage to "1" and an empty page_size to "10". It stores the parsed page and size, then forwards all seven values in order to getNewMarketGoodsLists. The names don't match what the positions carry, and the parameter currentPage shadows the field this.currentPage, which is confusing. The same API is called from CommodityListViewModel, KeyboardSkinViewModel, EventAnnouncementViewModel and SearchListViewModel, each with its own names, so I'm renaming in all of them together. The first five positions become goodsType, sort, daySort, date and keyWord, and MyCollectViewModel's currentPage parameter becomes page. The names probably follow what the request's seven parameters carry, but I should check the Api declaration to confirm.

This is purely a rename, so positional order, the defaults to "desc", "1" and "10", and the point where NumberFormatException can throw before any request all stay the same. I'm keeping each class's own page-size name, such as page_size, per_page, limit or pageSize, to limit churn. The doc comments and the inline comment need updating to the new names. Callers pass arguments positionally and shouldn't need edits. A test should check that empty sort and daySort arrive as "desc" at the second and third positions, that goodsType, date and keyWord pass through untouched, and that empty paging stores page 1 and size 10.